The API interfaces, including IntelligentHomeworkApi, declare their return types as `io.reactivex.f_2`. That is an unclear name and not the RxJava stream type callers actually work with, so the code is hard to read and may not resolve against the real library. Each request method should return a proper RxJava `Flowable` of its result, matching what the proxies hand back.

Today every method on IntelligentHomeworkApi returns `f_2<...>`, imported from `io.reactivex.f_2`: createIntelligentHomework, deleteCustomGroup and saveCustomGroup return `f_2<ApiResult>`, getCourseMeritGroup returns `f_2<MeritInfoResult>`, and getCustomGroups returns `f_2<List<CustomGroup>>`. The name is unclear and says nothing about what the value is. IntelligentHomeworkApiProxy returns whatever HttpClientRetro's loadHttp, loadHttpWithValue and loadHttpWithList produce. Those are probably Flowables, but I still need to check their declared types before relying on that. The right fix is to name the type `io.reactivex.Flowable` and keep every generic argument as it is. I won't introduce a local alias or a wrapper type, because that only moves the unclear name somewhere else. I also won't switch to Single or Observable, because that would change the behaviour callers subscribe to.

This can't be done for one interface alone, since the proxy must match it. The same import and return-type change applies to AccountManagement, CorrectHWApi, OrderApi and the other API interfaces and their implementations. After that I'll search for any `f_2` references left elsewhere. The class comment still says "returns an f_2", so I'll look at that too. No logic changes, so the check is mainly that the project compiles and that an existing caller still subscribes and receives the same parsed result, for example the list from getCustomGroups.